DataManager's request type is a bare integer from 0 to 8, and every screen that starts a request passes one of those numbers. Nobody can tell what `new DataManager(3)` does without opening DataManager. I want each request type referred to by a readable name, so adding or changing a request type stops being error-prone.

Right now DataManager.run() switches on `tipo` using literal cases 0 to 8. They map to doLogin, doBusqueda, doCerca, doFavoritos, getEstablecimiento, doAlta, doFavorito, doCheck and doPerfil. Every caller repeats those literals: LoginScreen passes 0, SearchScreen 1, CercaScreen 2, the favourites menu item on many screens 3, and so on. Comments in NuevoPerfilScreen and CercaScreen also mention DataManager(7) and DataManager(2). Nothing checks that a caller's number matches the intended branch.

I'll give DBStore named constants: LOGIN, BUSQUEDA, CERCA, FAVORITOS, ESTABLECIMIENTO, ALTA, FAVORITO, CHECK and PERFIL. The switch and every constructor call will use them, and the two comments will refer to the names. DBStore is already the shared holder that every screen touches. The constants must be static final compile-time ints so they can serve as case labels, and each must keep its current value so behaviour stays identical. An enum would be cleaner, but it would mean changing the constructor and the switch type. A test should pin down that each constant still reaches the same do* method as the old number. I still need to grep for any remaining literal DataManager(n) calls.